The activity exposes two property aliases, one for the radio screen tab fragment and one for the playlist list fragment. Each only mirrors an existing field, so the same fragment can be read under two names. Fragments should register through a plain setter, as the tab-one fragment already does, and readers should use the one underlying field.

Today `radioScreenTab1Controller` and `playlistListFragment` are `var` properties on `MainActivity2` whose getter and setter just pass through to `radioScreenTab1Fragment` and `playlistFragment`. Nothing is added by the indirection. It gives each fragment a second public name, and it breaks the pattern of `setFragmentTab1Controller`, which is a plain function. I will replace both properties with `setRadioScreenTab1Controller` and `setPlaylistListFragment` functions. Keeping a property and adding a function of the same name is not an option, because Kotlin would report a JVM signature clash on the generated setter. Reading either field before registration still throws, as it did through the alias.

The two registering fragments need their calls changed. `PlaylistsTest` should read `playlistFragment` directly and should still confirm that registration happens, by showing the playlist tab's view holds the expected two squares. Any other readers of the old getters still need a look.